The FM audio player misbehaves in several ways. Switching to another episode after one has already loaded fails, because the player is not returned to a clean state first. Playback errors never reach the player's own error handling. Listening sessions report the program but not the episode itself. The last-played entry is written through a preference call that may not match how it is read back. The player also cannot be told simply to "start": it should resume when paused, load and play the current entry when nothing is loaded, and ignore the request while already playing or preparing.

Today `createPlayer` builds the `MediaPlayer` with completion, prepared and seek-complete listeners but no error listener. The comment there admits that this method does not wire this class's `onError` to the `MediaPlayer`, so a failed stream never reaches our error handling. In the prepare path, `setDataSource` is called on whatever instance exists. Once that player has loaded a source, a second `setDataSource` without a `reset` is invalid for `MediaPlayer`, so changing tracks probably falls into the catch block. I will call `mediaPlayer.reset()` right before `setDataSource` and register `this` as the error listener. That is cheaper than recreating the player on every source change, and it keeps the listeners set once in `createPlayer`.

In the progress-reporting block, once the duration passes the guard (returns when duration < 0 or > 20L), we call `PlayRecorder.getLong(audioId)`. That call's result is thrown away and it reports nothing, so the episode is never recorded alongside `reportProgram(programId)`. I will replace it with `reportEpisode`. The zero-duration rule stays: the program and episode are still reported, but no play record is written.

The last-item persistence moves from `putString` to `putString2`. I need to check that the code reading `last_play_audio_key` agrees with this variant. The write still happens before the empty-URL check, so an entry with an empty URL is still remembered, and that behavior should not change.

The interface needs `start`, `isLive` and `releaseAudioFocus`. For `start` I will dispatch on the state: 2 or 6 (paused or prepared) goes to `play2`, and 3 (playing) or 8 (preparing) is left alone. Anything else, such as idle after reset, stopped or failed, calls `prepare`, and `onPrepared` then starts playback. This avoids a redundant prepare while one is in flight. `isLive` returns false for this on-demand player. `releaseAudioFocus` delegates to `focusManager.abandonFocus()`. Callers in the service probably need to switch to these methods, and that still needs a look.

Tests should cover these cases. Loading two sources one after another must reach prepared both times. An error must route to `onError`. `start` from each state must either play, prepare, or do nothing. A short session must report both the episode and the program.